The red packet total record screen does not read cleanly and probably no longer lines up with the rest of the project. The avatar at the top is loaded through a chain of short, unclear Glide calls that nobody can follow. The three record requests (sent, received, and the head summary) call store methods whose names likely no longer match the API interface. I want this screen to use the normal, readable image-loading calls and the right request methods, with nothing changed for the user, so it builds and stays maintainable alongside the other screens being cleaned up.

Right now the activity loads the user avatar with `com.bumptech.glide.m.a(this).P(url).L(...).N(...).c(com.bumptech.glide.load.b.c_2.ALL).b(new GlideRoundTransform(this, 1)).bS().bV().a(redHead)`. The comment above it says what it means: the same no_default_head_img is used as placeholder and error image, the image is rounded, and it goes into redHead. Matched against the other screens I'm converting, L is placeholder, N is error, c is the disk cache strategy, b is transform, bS is dontAnimate, bV is crossFade, and a is into. I'll write it as `Glide.with(this).load(...)` using those readable names, and import Glide and DiskCacheStrategy. I'll keep the call order exactly as it is, with dontAnimate before crossFade, so this stays a pure rename. The rounding radius of 1 and the ALL cache strategy stay too. Whether animation should really be on is a separate question.

The three request helpers call `getSentRedRecords`, `getReceivedRedRecords` and `getRedRecordHead` on `ApiClients.apiStores`. These names probably don't match what the store interface declares. The intended endpoints look like `queryRedEnvelopShowHistory`, `queryRedEnvelopSnatchHistory` and `getRedEnvelopAnalyze`, and I still need to confirm those signatures take the same arguments. The arguments and callbacks stay the same: pageIndex with a page size of "15" for both lists, `type` for the head, and the same SentRecordsCallback, ReceivedRecordsCallback and TotalHeadCallback. The flow is unchanged: only the head is requested at startup.

The same conversion goes into RedDetailHeadCallback, GroupDetailsActivity (which also switches to `queryGroupMember`), GroupChatMessageAdapter and CommentDetailAdapter. Each keeps its own transform radius and animation calls. First, the project has to compile. A test should pin down that the avatar request uses no_default_head_img for both placeholder and error, DiskCacheStrategy.ALL, and GlideRoundTransform with radius 1. It should also check that the sent and received requests forward pageIndex with "15", and that the head request forwards the current type.